When deleting a bookmarked post collection or comment collection fails, the snackbar offers "try again". The retry re-reads whatever item the list row holds at that moment. If the row has been scrolled or rebound to another collection in the meantime, the retry deletes a different collection than the one the user chose. A retry should always target the collection originally selected for deletion, no matter what the row shows now. This prevents silently deleting the wrong user data.

Both public delete methods in this inner class read the `bookmarkCollectionObj` field to build the request from `getCategoryId()`. On failure, the `onTryAgain` callback of `CustomSnackBar` calls the same no-argument method again. That call is deferred until the user taps the snackbar, so it reads the field at tap time, not at the time of the original request. The class is probably a row holder whose field is reassigned on rebind. If so, a retry after scrolling picks up whatever collection is bound then.

My fix is to capture the object once and carry it through. Each public method keeps its signature and delegates to a private overload that takes a final `BookmarkCollectionObj` parameter. The retry callback then calls the overload with that captured parameter. The parameter shadows the field inside the overload, so the request, the response handling and the retry all use the same object. I'm avoiding snapshotting only the category id into a local. The rest of the handler, such as removing the item when a response arrives, probably needs the whole object, and one captured reference keeps everything consistent. Keeping the public no-arg methods means callers elsewhere need no changes, though I should still check who calls them.

Repeated retries keep passing the same captured object, so a chain of failures stays pinned to the original collection. A test should fail the first delete, rebind the holder to another collection, trigger the retry, and confirm the request carries the original category id. It should do this for both the post and comment variants.